In the club detail screen, the comment above the days pill says its two-stop gradient runs horizontally, but the pill is meant to draw a vertical gradient. The comment should describe the vertical direction so nobody "fixes" the drawing to match a wrong description.

Inside the row, the code builds pillBorderModifier through y.u_2.b with a 2dp width, a light colour from com.google.gson.internal.b_2.d(4294963143L) and the shape from i0.g_2.a(23). It then fills a two-element gradientColors array, starting with startColor. The comment above this block says the gradient is horizontal. The brush built from gradientColors further down should probably be vertical, so I still need to check that call and confirm which direction it draws before I reword anything.

If the brush is vertical, the only thing wrong is the comment. The intended look is a vertical gradient, and switching the brush to horizontal would change the pill's appearance to fit a mistaken note. So I correct the wording and leave the colours, the border modifier and the shape as they are. Since runtime behaviour doesn't change, no unit test is needed. An existing screenshot test of this pill, if there is one, would be the place to pin the vertical direction.